The sign-up details screen (`SignUpDetailsActivity`) asks Firebase Messaging for a new device token when none is stored. That request is written as a chain of unclear single-letter calls, so nobody can tell from reading it what it does or whether it is correct.

The screen's null and late-init checks also call Kotlin's internal `Intrinsics` class directly from Java. That class is not meant for application code.

I want the token request written with Firebase's documented public API, and the checks moved to a helper the project owns. Behaviour must stay the same. The login, password, sign-up and profile screens should end up consistent with this one.

In `onCreate`, this screen reads the stored device token. If that value is null or equal to the empty string (`StringsKt.equals` with case-insensitivity off), it calls `FirebaseMessaging.a().b().b(...)`, passing a `ResponseDispatcher` built with `this` and 14. Going by the comment above it, this chain gets the messaging instance, asks for the token, and registers a completion callback. The result is delivered later to the dispatcher, not returned inline.

Scattered through the class are guards that go through `kotlin.jvm.internal.Intrinsics`:
- `checkNotNull` on the clicked view, the email field, `deviceToken`, the analytics instance and the `from` extra;
- `checkNotNullExpressionValue` on the two `PrefUtil.getInstance()` results;
- `throwUninitializedPropertyAccessException` for `firebaseAnalytics` and `helper`, each followed by `throw null`.

The token call is hard to maintain because its names say nothing. The public equivalent is `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(listener)`. I will write it that way and pass the same `ResponseDispatcher(this, 14)`, so the callback wiring and the request code stay as they are. The condition in front of it does not change, so the token is still only requested when nothing usable is stored. The same rewrite goes into the sibling screens:
- `LoginActivity` with its `ResponseCallback` and 13;
- `PasswordActivity` with `CallbackDispatcher` and 12;
- `SignUpActivity` with `ActivityCallback` and 14;
- `ProfileFragment` with `FcmTokenCallback`.

That way every token request in the app reads the same.

For the guards, I could swap each `Intrinsics` call for plain Java, such as `Objects.requireNonNull` or an explicit `if (x == null) throw`. `OtpActivity` already uses `Objects.requireNonNull` in one spot. That would change the exception types and messages scattered through the class, though. I would rather keep call sites one-for-one and route them through a single `runtime.RuntimeHelpers` class offering these methods, each with the same signature and throwing behaviour as the `Intrinsics` method it replaces:
- `checkNotNull`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`

If that class does not already exist with those three methods, it has to be added alongside this change. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the compiler still needs to see that the branch ends.

This file keeps using `kotlin.text.StringsKt` for the empty-token comparison. `PasswordActivity`, `SignUpActivity` and `ProfileFragment` switch that comparison to `gh.k_2.o`, whose name is unclear to me. I won't touch the import or the comparison here; whether it should be aligned needs a separate look.

Edge cases worth keeping in mind:
- `onClick` still fails fast on a null view.
- The register branch still fails if `deviceToken` is null when the user submits. That can happen if the token callback has not fired yet, and this change leaves that timing unchanged.
- In the extras block, a missing `from` extra makes `checkNotNull` throw. The surrounding catch swallows it, as the comment describes, so `fromScreen` keeps its default.
- The `getHelper` accessor still throws when `prefHelper` is null.

Tests should pin down the following:
- With a null or empty stored token, exactly one token request is made and its completion reaches `ResponseDispatcher` with 14.
- With a non-empty stored token, no request is made.
- `onClick(null)` throws the same exception type as before.
- Reading the uninitialized analytics or helper property throws an uninitialized-property exception naming `firebaseAnalytics` or `helper` respectively.
- A launch intent without the `from` extra does not crash the activity.